HBService registers its runtime receiver for the app's own "com.tm.widget.SrvUpdate" and "com.radioopt.tm.heartbeat" actions with no export flag. Any other app can send these, and on Android 14 a registration without a flag fails for non-system actions. The receiver should take these actions only from this app.

In onCreate, HBService builds an IntentFilter for "com.tm.widget.SrvUpdate" and adds "com.radioopt.tm.heartbeat". It then calls plain registerReceiver inside a try that passes failures to Monitor.handleException. Both actions belong to this app, so nothing outside needs to reach the receiver. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The plain Context overload with a flag only exists on newer API levels, and the compat call handles older versions too. TMService has the same problem with a twist: its filter mixes system and own actions with the store's INSTALL_REFERRER, which must stay exported. So that service's filter gets split in two. The system and update actions go in a not-exported registration, and the referrer gets its own exported registration.

A Robolectric test should create both services and then check the registered receivers. Exactly two of them should hold "com.tm.widget.SrvUpdate" with RECEIVER_NOT_EXPORTED set. A receiver for INSTALL_REFERRER should still carry RECEIVER_EXPORTED. HBService probably only registers when the installation is flagged, so the test has to flag it first.